Playback for "Win" NVR devices doesn't work the way it does for the IP camera, NVR and DK DVR types. After picking a Win NVR, the channel list, the recordings in a day and time span, and playback of a chosen recording all need to work. A user should see each recording listed with its start and end times, and the video should actually play past its first second.

The existing playback tests drive a fake recorder for ipcam, nvr and dkdvr devices, and each type's query path and player path are checked against it. The Win NVR type needs the same coverage: list its channels, query a day span, show rows in the "start ~ end" form, then decode and show frames. The test records on recorder 1 and selects spinner index 1. The comment calls that the server's channel 2, recorder 1, CH2, so the channel numbering is probably offset in a way that is easy to get wrong in the query code. I'll write an end-to-end test against a `winNvrPort()` on the fake recorder rather than unit-testing the protocol pieces, because mapping the selection to the channel is exactly where mistakes creep in.

The fake recorder also needs a Win NVR endpoint, and the production query and player code for that type probably needs a look. The test should pin several things. There is exactly one row for a 20-second clip at 14:05:00, and it contains "14:05:00 ~ 14:05:20". The image view gets a BitmapDrawable whose width is 352 * 2 / 3, because this player scales frames to two thirds. Playback also moves past 14:05:01. Checking the width catches frames that are decoded but scaled wrong.